The import path in PwdDao2 still takes its success and error callbacks as the project's own Consumer2 type. The surrounding code is moving to the RxJava consumer interface. BackupUtils.importFromUri, the result handlers and MediaUtils now hand over and implement io.reactivex.functions.Consumer. PwdDao2 needs to accept and pass on the same callback type so the import flow compiles and behaves as before.

PwdDao2 plays two roles. It is a DAO adapter whose query methods cast db to RoomDatabase. It is also an import callback, built by the constructor that takes a CommActivity, an ExportFileCodec, a DbSession, a Pwd, a Uri and two callbacks. That constructor stores the onSuccess and onError callbacks in extrasInserter and downgradeInserter. Later it casts them back to Consumer2 and passes them to subscribe on AsyncTaskRunner.progress(...).bind(task). The class also implements Consumer2 itself, so it can be handed around as a callback. BackupUtils.importFromUri now declares its onSuccess and onFail as io.reactivex.functions.Consumer. That means the callbacks reaching this constructor, and whatever receives PwdDao2 as a callback, expect the RxJava type.

The fix is to swap Consumer2 for Consumer in three places: the import, the implements clause, and the constructor parameters. The two casts before subscribe change to match. Converting between the two interfaces with adapters would keep both types alive, and the other handlers are dropping Consumer2 entirely, so a plain switch is cleaner. I still need to check a few things. The method that implements the callback must match the signature the RxJava interface expects, including anything it declares it can throw. The subscribe overload on the bound task must take the RxJava type. Any remaining callers that build PwdDao2 with old-style callbacks must be updated. A test should confirm that a successful import reaches onSuccess and a failing one reaches onError, in that order.